The account fragment imports the settings object `AppSettings` under the alias `Constans`. The alias is misspelled and hides what the object really is. Anyone reading or searching the code has to know the alias maps to `AppSettings`, and a search for `AppSettings` misses every use in this file. The fragment should refer to the settings object by its real name, with the same behaviour as before: the same keys read and written, and the same service-phone visibility rule and download URL. This is part of a wider cleanup that removes import aliases across the modules.

Today the fragment imports `com.kw.lib_common.settings.AppSettings as Constans` and reaches every setting through that alias. It reads the cached nickname with `Constans.nicknameKey`. It decides whether the service phone row is visible by comparing `Constans.firmSourceId` to "fltd". It stores the username under `Constans.usernameKey` and treats a non-empty `Constans.tokenKey` value as logged in. It checks `Constans.cmsStatusKey` against "0" in the order, course and integral paths. When checking for updates it builds the download URL from `Constans.fileHost` and `Constans.firmSourceId`. Nothing is wrong in how any of this behaves. The trouble is only readability: `Constans` looks like a typo of "Constants" and gives no hint that it is really `AppSettings`.

The fix is to drop the alias and import `AppSettings` plainly, then rename each use. An alias in Kotlin is purely a compile-time name, so the same object, the same properties and the same string keys are used either way. The other option would be to keep the alias and only fix its spelling. That still leaves the mismatch between the alias and the declared name, and it goes against what is being done elsewhere. `BaseApplication` and `BaseActivity` are dropping the `SystemHelper` alias for `AndroidUtils`, and `MainActivity` is dropping `IntegralView` for `IntegralAnimView`. Other fragments and activities are likewise dropping `UserIdentity`, `ApiClient` and `ApiService` in favour of `UserRole` and `NetworkApi`. Using the real name everywhere is the consistent choice.

One thing to watch is a name clash. Once the alias is gone, `AppSettings` has to be the only thing by that name visible in this file. Nothing among the imports I keep uses that name, so the plain import should resolve cleanly. The other imports here, `UserRole`, `NetworkApi`, `AndroidUtils` and `GlideHelper`, already use their real names, so they stay as they are. A comment above the visibility check also mentions `Constans.firmSourceId`. I need to update it too, or it will point at a name that no longer exists in the file.

Every use has to be renamed in the same edit. With the alias gone, any `Constans.` reference left behind stops compiling. So the compiler itself checks that I got them all, and a text search for `Constans` in the file afterwards should come back empty. The string building in `checkForUpdate` spans two lines with `+` continuations. I will keep that layout exactly and change only the receiver names, so the URL parts join in the same order.

The other files in this cleanup are each self-contained alias removals, so this file does not depend on them. The project may still have other places that import `AppSettings as Constans`. Those probably deserve the same treatment, but that needs a separate search and is not required for this file to compile.

For testing, there is no change in behaviour to assert, so a successful compile is the main check. A light test is still worth having. With `firmSourceId` set to "fltd` the service phone row should be visible, and with any other value it should be gone. A cached nickname should appear in the header. The logged-in flag should follow whether the stored token is empty. The update URL should still contain the firm source id, the file url and the app version in the same positions. These pin down that the renamed references still point at the same settings values.